Setting a match reminder puts the wrong end time into the calendar event: it is not taken from the match start. I want a Robolectric test that sets reminders from a live-score listing row and from a tournament fixtures row. The list helpers must also cope with screens that have not loaded yet.

Right now `rows(CellListView)` calls `list.getAdapter()` with no check, so a null list throws. The new reminder test waits with `AppRun.waitFor` until a row with a team name appears. While it polls, the Football tab or the `TournamentFixtures` fragment may not exist yet, or may have no view yet. Any lookup that assumes a view would throw inside the wait instead of letting it retry. So I'm adding a small lookup from a fragment to its `R.id.list` view. It returns null when the fragment or its view is missing, and `rows` treats a null list like a null adapter, giving an empty list. I prefer this to null checks or try/catch in every test, because the helpers get reused. The loop already guards a null adapter, so that case stays as it is. `tapRow` probably still needs a real list, but it only runs after the wait has seen the row.

The test has to pin down the calendar insert intent. That means `ACTION_INSERT` on `Events.CONTENT_URI`, the "home vs away" title, begin and end times in local time, and 15 reminder minutes. For the fixture row, the noon match keeps its time and the intent carries no `endTime` extra. The matching fix in `SportUtils` sets `eventTime` from `start` before adding the length.